The attachment view model exposes its error stream through a getter named getErrors2. The name is unclear and suggests a leftover duplicate. It should have a name that says it delivers user-facing error message strings, so that callers such as the profile attachments screen read clearly and keep working.

Right now AttachmentViewModel returns errorLiveData, a LiveData of Event of String, from getErrors2(). ProfileAttachmentsFragment observes that getter with an EventObserver and passes each error to showError. The "2" suffix says nothing about what the stream carries. I plan to rename the getter to getErrorMessages, because the payload is a message string and not an error object. That rules out a plain getErrors: it could be confused with a throwable-based stream, and BaseViewModel might already declare a method by that name, which I still need to check.

Behaviour stays the same. The getter still returns the same errorLiveData, and the fragment still routes each event to showError with the same lifecycle owner. Every other caller of getErrors2 has to move to the new name, so I need to search the project for them, including tests. A test should confirm that an error posted in the view model reaches observers of getErrorMessages once as an Event.